The file list screen no longer builds against the reworked enclosure adapter, which now takes its footer layout and footer click as plain properties. The status handler also needs to cover every status. The footer must still switch between "no more" and "load more" as before.

Today the observer checks customerEnclose.noMore and calls setNoMoreId and setOnNoMoreClick on customerEncloseAdapter. When there is no more data it sets no_more_view_holder and a null click. Otherwise it sets load_more and a click that increments pageNo. The adapter probably declares noMoreId and onNoMoreClick as Kotlin var properties now, so those setter calls no longer resolve. I could add setter wrappers back to the adapter, but CustomerEnclosureFragment, ProductEnclosureFragment and the other callers already assign the properties directly, so I do the same here.

onNoMoreClick has to accept null. The lambda {pageNo++} ends in an Int expression, which is fine if the property type returns Unit. The when over it.status only handles some cases, so I add an empty else branch to make it exhaustive, matching SelectContractActivity. A test should check both footer states: load_more with a tap that advances pageNo, and no_more_view_holder where a tap does nothing.